When a user sets a new password on the welcome/update screen, the typed password is stored as plain text in the local user record and in the "KEY_USER_PASS" preference. Only the hashed form should be kept, and any previously stored plain value should be cleared.

When the new password field is non-empty, the update-result task does four things with the raw text. It writes it into user.values under user.columns.password, writes it into the "KEY_USER_PASS" preference, and only then hashes it twice with PasswordHasher.hash. The hash goes to "KEY_USER_PASSWORD" and to SessionManager.saveCredentials. The hash already covers what later checks need, so the plain copies look unnecessary. I will stop writing the raw text into user.values and store an empty string under "KEY_USER_PASS". I prefer overwriting to just skipping the write, because skipping would leave a value saved by an earlier update sitting in preferences.

The hashing, the "KEY_USER_PASSWORD" write and the saveCredentials call stay as they are. Other code probably still reads "KEY_USER_PASS" or the user's password column, for example to pre-fill a login form or to send the password somewhere. That needs a look, since those readers will now get an empty string or no value. A test should update the password and then check three things: "KEY_USER_PASS" is empty, "KEY_USER_PASSWORD" equals the hash of the input, and user.values has no plain password entry.